StoreLoggerFactory, which supplies the AppPropertyStore logger on first use, is built on unclear base types (xb.j_2, wb.a_2) with a method named i(). It should be a standard Kotlin zero-argument function called through invoke(), so code expecting a Function0 can use it directly.

Right now StoreLoggerFactory extends xb.j_2 and implements wb.a_2. Its i() method reads Logger.cachedLevel into a local that is never used. It then returns Logger.Factory.getLoggerOf(LoggerConfigNoOp.INSTANCE). The unclear supertypes and the i() name mean nothing written against the standard Kotlin function types can accept it. The same move to Lambda plus Function0/Function1 with invoke() is being made across the package. That includes LoggerConfigNoOp, whose method becomes invoke(Object). So StoreLoggerFactory has to follow, or it would end up pointing at types that are being retired.

I am only swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming i() to invoke(). The body stays as it is, including the cachedLevel read, because that read may matter for the order in which Logger is set up. An adapter that wraps the old type is the other option. I am not using it because it would leave two conventions side by side.

Any caller that still calls i() on this object, probably the lazy logger holder in the property store, still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null Logger.